Every screen hardcodes its own full server address for each request, and the hosts are inconsistent. The tag list is fetched from a different host in one fragment than in another, for example. All requests should resolve against one consistent, centrally defined set of endpoints, so the server can be changed in one place.

Right now SelectTagFragment's getData builds a GET for the "type_sort" tag list with a literal absolute URL. HomeSecondListFragment2 requests the same listByType endpoint from a different host, and other fragments spread further hosts across their calls. That inconsistency is the real problem. Some screens may be talking to the wrong server, and switching environments means editing strings in many files. I'll point this call at API.get_listByType and import the API class. I'm choosing that over a per-file constant or a shared base-URL prefix because the other fragments use the same named-endpoint approach, which keeps every screen resolving listByType identically.

The request parameters and the callback handling stay the same. Only the target changes. I still need to confirm that API.get_listByType holds the intended host and path. A useful check is that every listByType caller resolves to the same URL, and that SelectTagFragment still receives and draws the tag list.